The triangles animation view misbehaves over time. The green and shadowed areas draw wrongly because each redraw piles new geometry onto shapes from earlier frames. Once the right-edge point reaches the top, the logo also keeps sliding further up on every frame until it leaves the screen. Each frame should draw only the current shapes, and the logo should settle a fixed distance above where it started.

In the draw code, areaA and areaC are Path fields that get moveTo/lineTo calls on every pass, and nothing clears them. Every frame therefore appends another polygon to the ones already in the path, and the filled and shadowed areas grow into a mess of stale outlines. The fix is to call reset() on each path just before its moveTo, so it holds only the shape built from this frame's trh. Allocating fresh Path objects in the draw would also work, but reusing the fields avoids creating objects during drawing.

The logo bug has a similar cause. When h - 50f - trh*coef2 is at or below zero, rect.offset moves the rect relative to wherever it already is, so the logo drifts by trh*0.8 on every draw. I want an absolute position instead: offsetTo with the same left and a top of 60 plus the rounded negative offset. I am assuming 60 is the rect's starting top. That still needs checking against where rect is initialised, and if it differs I should use that value. A test should redraw several times with a fixed trh past the threshold and confirm that the rect's top stays the same and that each path holds exactly one contour.